The message models used by the chat screen have had their fields renamed, and the shared message fragment still reads the old names, so it no longer builds against them. Tapping a picture should still open the viewer with the image's address. Gift call events should still report their send result only once, when it is final. Gift and star-request analytics should still carry the right name and source. The free-message tip should still show the current story. The screen must behave exactly as before, now working with the updated models.

The fragment reaches into several message types directly. On a tap on an ImageMessage it passes `imageUrl` to `MiDisplayPictureActivity.show`. In the send-status path it checks `requestId >= 0` on a CallEvent before calling `onMessageSent`, and then only for SendFailed or SendSuccess. The analytics switch reads `fromStarRequest` and `giftName` from a CallEvent and `giftName` from a ChatMessage. When it builds a FreeMessageTip it sets `storyId` and `storyName`. The models now expose these values under different names: `mediaUrl` for the image address, `forMessageId` for the call event's identifier, `askFor` and `caption` on CallEvent, `giftTitle` on ChatMessage, and `index` and `label` on FreeMessageTip. The fragment has to follow those names.

I am choosing to update the accesses in place. Adding getters or keeping the old fields as aliases would leave two names for the same data. The view holders and binders that work on the same models are moving to names like `mediaUrl`, `needPay` and `createDownloadTask` as well, so a plain rename here keeps everything consistent.

The conditions themselves have to stay exactly the same. The call-event gate is still a non-negative check (`>= 0`) on the renamed identifier, so a call event without one never reaches `onMessageSent`. The analytics source is still "resend" whenever `fromResend` is set, and only otherwise picks "star_ask_for_gifts" or "gift_button" from the renamed flag. The tip is still inserted at position 0 of the list. On FreeMessageTip, `fragment.storyId` and `fragment.storyName` now go into `index` and `label`. I need to check that those fields' types accept the same values, because a mismatch there could narrow or convert the story id without anyone noticing.

Other code probably touches these models too, such as the adapters and the other fragments that build FreeMessageTip or read CallEvent. Those still need a look so that no stale reference is left and so that everything compiles together.

Tests should pin down four things. First, tapping a received or sent picture opens the viewer with the message's `mediaUrl`. Second, a CallEvent with `forMessageId` of 0 or more triggers `onMessageSent` once on success or failure and never on an intermediate status. A negative value must never trigger it. Third, gift analytics report `caption` as the name and choose the source correctly in each combination of resend and `askFor`. Fourth, the star-request event reports `giftTitle`, and the inserted tip carries the fragment's story id and name at the head of the list.